The doctor list screen still looks up screens and localizes strings through older SdkCore entry points, `SdkCore.ScreenRepository.findScreen` and `SdkCore.SdkStrings.localize`. The rest of the codebase is moving to a single listener/event-sink surface. This screen needs to use that same surface so it stays consistent and keeps compiling and behaving as before: the primary-care label, the "Add a Doctor" title, and opening the DoctorNew screen.

`DoctorListScreen` uses two older static helpers today. `SdkCore.SdkStrings.localize` produces the "Primary Care Provider"/"Primary Care Physician" text and the "Add a Doctor" fallback. `SdkCore.ScreenRepository.findScreen("DoctorNew")` decides whether an add title appears and gives the screen to open in `onAddClicked`. Across the project, screen lookups are being unified on `SdkCore.eventSink.findScreenByName` and localization on `SdkCore.listener.getLocalizedString`. This file would otherwise be left calling APIs the other screens no longer use, probably ones that are going away. I could add an adapter that keeps the old names alive, but the other screens call the new entry points directly, so I do the same here.

The change is a like-for-like replacement and logic stays untouched. `getAddTitle` still returns "" when no DoctorNew screen exists. A non-String `footer_text` still falls back to the localized default. The primary-care text is still appended after a newline at the same start offset. `onAddClicked` still assumes the lookup succeeds and sets `delegate` without a null check, exactly as before. A test should confirm three things: an empty add title when DoctorNew is absent, the footer_text versus localized fallback, and that the primary-care label follows `usesProviderTitle`. Other screens using the old helpers need the same sweep.